The messaging test app creates every JMS session, producer and consumer in main, before any transaction starts. Real applications often create them lazily inside a listener, so the session threads that later run other listeners are born inside a running transaction and inherit it. The agent mishandles that case: a listener on such a thread is recorded as a node in the sender's call tree instead of beginning its own JMS_ENTRY transaction that continues the sender's GUID. The app should reproduce this situation, with the second listener running while the first transaction is still open, so the integration test covers it.

Right now main builds the shared session, the "shipments" producer and the "backlog" consumer, seeds "backlog" with an "old" message, and registers both listeners on sessions it creates itself. When Orders.onMessage runs, its receive on "backlog" returns at once with the seeded message. Shipments runs on a session thread that no transaction ever touched. So the app never produces a listener thread that inherited a transaction, which is the case I need to cover.

The agent side is changing at the same time. RequestContext.begin used to open a node whenever current() returned a context. It now does that only when the thread has an open node of its own that is not the THREAD_INIT hand-off node. Otherwise it begins a separate transaction. A pool thread created during a request carries only that hand-off node, so its listener entry should become its own transaction. The app has to create exactly that thread.

My plan is to move the setup into Orders.onMessage, guarded by a null check on the static session. The first order then creates the session, the "shipments" producer, a "confirmations" consumer, and a second session whose consumer on "shipments" gets the Shipments listener. Creating that listener session inside the JMS_ENTRY transaction should make ActiveMQ's dispatch thread for it inherit the transaction. That depends on ActiveMQ creating the thread lazily there, which is probably the case and which the integration test will confirm. The connection becomes a static field so the listener can reach it.

The seeded backlog goes away. Instead, Orders waits up to 5000 ms on "confirmations", and Shipments prints "shipped" and then sends "confirmed" there. This keeps Orders' transaction open while Shipments runs, so the inheriting thread really is inside a live transaction. The receive stays a meaningful JMS consumer node rather than one that returns instantly. Shipments must reply on its own session, passed in through a constructor, because JMS sessions are single-threaded and the static session belongs to the Orders thread, which is blocked in receive. In main, the Orders listener now sits on the main session, and the order is sent from a separate session.

Edge cases: if the listener thread never confirms, receive simply times out after 5000 ms and the transaction still ends, so the test fails on its assertions rather than hanging. The lazy null check on the static fields has no synchronization, which is acceptable because main sends only one order. The setup calls now run inside the transaction and might add nodes ahead of send and receive, so exact child indices are no longer dependable.

For that reason, MessagingIT has to match the send and receive nodes with an index pattern of 0.\d, and look for the receive on queue://confirmations instead of backlog. The test should still require the Orders JMS_ENTRY, the send to shipments with its 1.1 continuation, Shipments.onMessage as a root JMS_ENTRY at [*#*]0, and three ended transactions whose GUIDs show the listener continuing the sender. RequestContextTest separately checks the unit rule: an entry inside a worker's own open node becomes a node, while one on a thread that only inherited the transaction begins its own.